The reader view has several robustness problems. If extracting content fails, setup carries on as if it worked. The static setup and initialization routines do not reliably keep concurrent callers apart. Every background task leaves a worker thread alive. When no reflow reader URL is configured, every navigation is treated as a match for it. Tapping something with no link target can crash. The reader mode left over from an earlier debug load is never cleared. I want each of these paths to behave predictably, so embedding apps get consistent loading, navigation and threading without leaks or crashes.

Today, when `extr.extract(rootPath)` throws an IOException, the stack trace is printed and the method goes straight on to `BinBUtility.genContentJs`. That builds content scripts over a directory that is probably half-written. The method already reports success as a boolean, so the honest result is to return false right in the catch block. Callers then see the failure and do not try to open a broken book.

The static entry points `setupBinBCore`, `setupBinBCoreAsync`, `initialize` and `initializeAsync` lock on the flag fields `coreUpdateRunning` and `initializeRunning`, and then assign to those same fields inside the block. Those fields are probably boxed Booleans. If so, the monitor is whichever shared TRUE or FALSE instance the field holds at that moment, so two callers can end up holding different locks. Any unrelated code that synchronizes on a Boolean constant would also contend with this one. I could add dedicated private lock objects. Locking on `BinBView.class` is simpler and gives a stable monitor. It does mean core setup and initialization now serialize with each other, not only with themselves. That seems acceptable, because initialization and core updates both touch `workDir` and the core files. Keeping the flags as plain state is fine, since all writes happen under the class lock.

The async task's `execute()` creates a fresh single-thread executor each time and never shuts it down, so every call strands a thread. Calling `shutdown()` right after `submit` lets the queued runnable finish and then releases the thread. The content download task elsewhere gets the same treatment, so the two stay consistent.

In the two URL-routing checks, `stripURL.indexOf(getReflowReaderURL()) == 0` is always true when the setting is the empty string. Every URL then falls into the branch that returns false, meaning "configured URL was given", and the later routing logic never runs. The prefix test should apply only when the setting is non-empty. In the link handler, `href.getData().getString("url")` can be null when the touched node has no href. `Uri.parse(null)` and the ACTION_VIEW intent would then fail, so I return false early instead. Finally, `mReaderMode` is set to 3 only when `debug_flag` is true, and otherwise keeps whatever value it last had. A view that loaded in debug mode and then loads normally would still report mode 3. Other code that branches on `getReaderMode()` would then see the wrong mode, though the page-move JavaScript treats 3 the same as 0. I reset it to 0 in the else branch. I still need to check whether other branches later in that method set 1 or other values on purpose, so that this default does not override them.

Tests should cover the following. A failing extraction returns false and does not generate content JS. With an empty reflow URL, arbitrary URLs go through normal routing rather than returning false at the prefix check. A link callback with no URL returns false without firing an intent. A non-debug load after a debug load reports reader mode 0. Concurrent calls to `initialize` and `setupBinBCore` run one at a time, and repeated async setups do not keep accumulating live executor threads.